Calling setupAdSession on the same adapter more than once stacks playback listeners. Content positions and ad playback events then reach MediaTailor once per call, not once. Removing the session also leaves the listener attached. Each adapter should forward exactly once per active session, and nothing after removeSession.

Today setupAdSession adds a fresh anonymous AdapterCallbackListener on every call. That listener forwards onPlaybackUpdate positions and onAdPlaybackEvents to MediaTailorHelper. Nothing keeps a reference to it, so a second setup on the same DzAdapter leaves both listeners live and every update is sent twice. removeSession only calls MediaTailorHelper.removeMediaSession, so the listener stays attached after teardown. I considered a flag on the listener or a check inside MediaTailorHelper, but the adapter only exposes add and remove for listeners. The simplest fix is to remember the listener per adapter in a private file-level map. Setup first removes and detaches any earlier entry, then stores the new one. removeSession removes and detaches the entry too.

One edge case is removeSession on an adapter that was never set up. The map lookup returns null, so no listener is removed; removeSession still calls MediaTailorHelper.removeMediaSession. The map holds strong references to adapters until removeSession runs, so callers need to pair the calls. A HashMap keyed on the adapter is probably only touched from one thread; that still needs a look. A test should call setupAdSession twice, push one playback update and check that a single position reaches MediaTailor. It should then check that nothing is forwarded after removeSession.